The view-binding class for the company-member adapter's child rows calls its binding helpers through unclear short names. It imports butterknife.c.c_2, calls c_2.b to look up views, and names its release method a(). That does not match the Butter Knife Unbinder contract or the sibling binding classes, so callers cannot unbind the holder. I want it to bind and release the same way the other adapters' bindings do.

Right now the constructor stores the holder in target and fills txtMemberName and txtMemberPhone through c_2.b(view, id, description, TextView.class). The Unbinder method is named a(), and it throws IllegalStateException with "Bindings already cleared." when target is already null. The sibling HeaderViewHolder binding has the same odd names, and it is moving to butterknife.internal.Utils and an unbind() override. AdapterMultiChoiceDialog's binding is also switching to Utils.findOptionalViewAsType. If this class keeps a(), its @Override will probably no longer match the Unbinder interface, and anything calling unbind() on it would break.

I'm choosing findOptionalViewAsType rather than findRequiredViewAsType, even though CreateOrderActivity uses the required variant for radioGroup. The reason is that c_2.b here lines up with the optional lookup used for the other adapter holders, which would likely leave a field null rather than throw when the id is missing from a row layout. Changing to the required variant would alter behaviour. I'll also update the class comment to refer to unbind(). The rest of the release logic stays as it is.

A test should pin down four things: both TextViews are bound from a real row view, a missing id leaves the field null instead of throwing, one unbind() clears the fields, and a second unbind() throws IllegalStateException. Any remaining callers of a() in the project still need a look.